Turning a typed mention into a path is implemented twice: once where a mention is resolved and again where path suggestions are built. Each copy expands "~" and normalizes separately. Both should go through one shared step, so that resolution and suggestions always agree on where a path points.

Today `resolveMentionPath` and `pathSuggestions` each expand a leading "~" by putting `user.home` in front of the rest of the string, then call `Paths.get(...).toAbsolutePath().normalize()`. The copy in `resolveMentionPath` also has a conditional that checks `startsWith("/")`, but both of its branches call `Paths.get(expanded)`, so the check does nothing. Because the two copies are kept apart, a later fix to one, such as better "~" handling, could miss the other. Then the suggestions would list one directory while resolving the same text gives a different path.

I'm sending both callers through one `expand` helper that returns the normalized absolute `Path`. Its exact "~" behaviour still needs a look, to confirm that "~", "~/x" and relative inputs come out as before. `resolveMentionPath` keeps its blank check on the result. A test should check that the same input, including "~", "~/Doc", relative paths and ".." segments, gives the same target in both places.